The calendar event rule editor keeps its remembered match-mode state under an unclear type name, `ds1`, while related rule editors already use `ParcelableIntState` for the same kind of integer state. The wanted outcome is that this editor uses the same readable type, so the rule editors are consistent and easier to follow.

In CalendarEventChecker, the composable reads the remembered match-mode value from the composer. If nothing is remembered yet, it seeds the value with GraphicsUtils.rememberIntState(this.matchMode, composer). It then casts the result to `ds1`, a name that says nothing about what it holds. In PreSmsScreening the matching int states come from CommonUtils.rememberIntState and are cast to ParcelableIntState, and ComposeUtilsKt uses ParcelableIntState for time state. So the type is probably the same and only the name differs. I want this editor to use the readable name as well.

The change is limited to the declared type and the cast for modeState. The seeding logic stays the same: the value is seeded from matchMode only on first composition. The enabled state still uses `tj1`, which is left for now. I still need to check that GraphicsUtils.rememberIntState actually returns ParcelableIntState, that `ds1` is not referenced elsewhere, and that whatever consumes modeState later accepts the new type. A test should confirm the mode state starts at matchMode and survives recomposition.